The async step class that bundles three unrelated steps is written against unclear single-purpose types: a function interface whose method is just `a`, an executor type, a future type and a shared "done" constant. Its imports also point at a `j$` backport of time and Optional. That makes it hard to read and hard to combine with the rest of the code, which is moving to the standard Java types and Guava's async function, future and executor interfaces. I want this class on those well-known types too, with each variant doing exactly what it does today.

Today `AsyncStep2` implements `aaqq`, and its single method `a(Object)` returns an `aasm`. The constructor I care about takes an `aasp` as `second`. Variant 1 casts that executor back before handing it to `SpamReportUtils.runWithTimeout`. When the payload list is smaller than `limit`, variant 1 returns `aasi.a`. The last fallback branch in the other-variant path returns the same constant. Judging by how it is used, `aasi.a` is probably an already-completed future with a null value, and `aasp` is probably a listening executor. So the direct mapping is `AsyncFunction` with `apply`, `ListenableFuture`, `ListeningExecutorService` and `Futures.immediateVoidFuture()`. The `j$.time.Instant` and `j$.util.Optional` imports become their `java.time` and `java.util` equivalents. The sibling function classes are being moved to these same types, so this class should line up with them rather than keeping a private wrapper.

I keep the logic untouched: same variant dispatch, same casts, same strict `size() < limit` check. A batch exactly equal to the limit still goes on to `runWithTimeout`. Only the types and the method name change, so a caller composing this step through Guava's `Futures` helpers no longer needs an adapter. The risk is at the edges. `runWithTimeout` must accept a `ListeningExecutorService` and return a `ListenableFuture`, and `processFileGroup` must return a compatible future. Those signatures still need a look. Every place that constructs `AsyncStep2` with an `aasp` must now pass a `ListeningExecutorService`, and anything calling `.a(...)` must switch to `apply`.

A test should check three things for variant 1. A list below the limit yields a completed future with a null result. A list at the limit reaches `runWithTimeout` with the given executor. The other variants still dispatch to their own steps. A mismatched constructor and variant should still fail with `ClassCastException`, as before.